ProteinItem still builds its entry as a reportvalue.ReportValue and takes its type id from reportids.ReportIds. The report entries are meant to share one entry type and one set of index type ids, so that report.MeasureReport can handle protein like the other entries. ProteinItem should be brought in line with that.

ProteinItem extends ReportItem and overrides createValue, which today returns a reportvalue.ReportValue. It sets the unit to "%", sets the value from getProtein(), and computes sex-dependent bounds. getTypeId returns reportids.ReportIds.INSTANCE.getProteinId(). The base ReportItem now implements IndicatorSpec and declares createValue as returning report.ReportItemData. It documents getTypeId as the indextype.IndexType id, so ProteinItem no longer matches its parent.

I'll switch the import and the return and local types to ReportItemData. Its constructor also takes the MeasuredDataModel, so the bounds and grading logic can stay as it is. The type id comes from indextype.IndexType.INSTANCE.getProtein(). I'm not keeping an adapter from the old ReportValue, because BoneItem already builds ReportItemData directly. The other items in the package, and any remaining callers of ReportValue or ReportIds, still need a look. A test should check that the protein entry's type id equals IndexType's protein id. It should also check that the unit, value and level at the shared women/men boundary are the same as they were before.